The team members screen no longer builds. Several shared pieces it depends on have been moved or renamed: the pull-to-refresh layout, the HTTP controller and its callback interface, the bottom-bar action tag, the members adapter's callback interface, and a CommonUtils package check. Other screens are being brought in line the same way. This screen needs the same update so the project compiles again. Its behaviour must not change: paged loading, reload and load-more with rollback on failure, the add, delete and dismiss bottom-bar flow, and the call-or-SMS handling for a member's phone.

Today TeamMembersActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It implements TeamMembersAdapter.OnAdapterActionListener and RequestCallback's onRequestFailed. It ends a load-more with finishLoadMore. It sends both of its requests through AsyncHttpController.sendRequest, registering itself with setRequestCallback. It reads button ids with ActionTag.getActionId and decides whether to send an SMS with CommonUtils.isSamePackage. All of these shared names have changed elsewhere in the project. That is why the screen breaks, and nothing in its own logic is at fault. The sibling activities follow the same pattern. ContractStartMainActivity, ArchiveappsMainActivity and ApprovePjoutActivity move to com.dorrafen.psa.recyclerview.PullToRefreshLayout, and ArchiveappsMainActivity calls loadMoreComplete and implements onError. They use setSessionListener, get and ActionTag.getId. So the target names are settled and I just follow them here.

I am limiting this to renames and keeping every behaviour as it is. No adapter layer or wrapper goes around the new APIs. The other screens call the new names directly, and a shim in only one activity would be the odd one out. The failure handler keeps its body exactly as it is. When loadingMore is set it subtracts pageSize from offset so the next load-more asks for the same page. It then clears loadingMore and reports state 1 to the layout. The only differences are the method name, now onError, and the layout call, now loadMoreComplete(1). On success, load-more still reports loadMoreComplete(0) and turns pull-up back on with setIscanPullUp(true). A fresh load still replaces the list and drops the selection.

The request split needs care. The old sendRequest was overloaded. The member list fetch passes only a URL, the request code 1 and two flags. The member change call also passes params. The controller now exposes get and post instead. The fetch without params maps to get and the call with params maps to post, with the same argument order and the same HaiResponseHandler. I should confirm that get and post use exactly the parameter lists sendRequest had. The flags true and false must still mean the same thing, or the loading dialog and the cancel behaviour could silently change. setSessionListener replaces setRequestCallback on the controller instance. It is registered before get, as before.

Two renames could change behaviour if I get them wrong. The first is CommonUtils.isDefaultPackage, which replaces isSamePackage in both SMS paths. One path sends the SMS only when the check is false. The other returns early when it is true. I am assuming the new method is the same check under a new name, with the same return sense. That needs a look at CommonUtils before I rely on it, because an inverted meaning would flip whether SMS goes out. I update the comment in the second path to name the new method. The second is TeamMembersAdapter.OnCallListener, which replaces OnAdapterActionListener. I should check that its callback method signatures match what this activity already overrides. If a method was also renamed, the override has to follow it.

ActionTag.getId replaces getActionId in the bottom-bar listener. The ids 2 and the others still match the ones passed to addButton in updateBottomButtons and in the empty-list branch. The switch cases stay as they are.

To check the result, a build is the first check. After that, a test should pin four things. A failed load-more rolls offset back by pageSize and reports failure state 1. An initial load that fails leaves offset at zero. The list fetch goes out as GET and the member change goes out as POST with its params. With permission type "0", no SMS is sent when isDefaultPackage returns true.